The chart setup in the statistics screen, and in the other chart screens too, calls the chart library through cryptic one-letter methods such as `g(false)` and `h(color)`. Nobody can tell at a glance that these hide the description, legend and right axis or set the axis label colour. That makes the setup hard to read and risky to edit. I want these calls to use the library's readable public names, with no change to how the charts look or behave.

Right now the chart setup turns off the description, the legend and the right axis with `g(false)` on each component. It colours the x-axis and left-axis labels with `h(Color.parseColor("#C7D0D8"))`. These are the library's enable and text-colour setters under unreadable names. The same pattern repeats in ProjectFragment, ProjectDetailFragment and PritaRiaFragment, and ClockInDetailFragment uses an odd description type with `l("")`. Every screen should switch together so the codebase reads the same everywhere. I'm swapping in `setEnabled(false)` and `setTextColor(...)`, which do the same thing, and keeping every argument the same, so the result is a pure rename.

I'm limiting this pass to those two setters, plus `setText` and the `Description` type in ClockInDetailFragment. The other single-letter calls in this file, such as `F`, `E`, `H`, `P`, `L`, `D` and `I`, and the `i_2`/`h_2` types, stay as they are. I'm not certain which public names those map to, and renaming on a guess could quietly change axis bounds or grid behaviour. They still need their own look later. The main risk is a mismatch: if `h` were not the text-colour setter on the axis type, labels would change colour. So I want to confirm that `setEnabled` and `setTextColor` resolve on the description, legend and axis types here. A check should confirm the chart still shows no legend, no description and no right axis, and that the axis labels keep the `#C7D0D8` colour.